The GPS quick switch always shows the "off" icon, both when first shown and after location settings change. It never reflects whether GPS is actually enabled. Users can't tell the real GPS state at a glance, so the icon should match the GPS provider's current on/off state.

Right now GpsIconUpdater hardcodes iconIndex to 0. Every time the content observer on "location_providers_allowed" fires and posts an updater to the main looper, the icon is reset to the off image. bindIcon does the same thing with iconIds[0]. The LocationManager in the GpsSwitch constructor is fetched into a local and then dropped, so the location state is never queried anywhere. I'll keep that manager as a field on GpsSwitch. Then the updater can ask isProviderEnabled(GPS_PROVIDER) and map true to index 1 and false to index 0. bindIcon needs the same query so the initial icon is correct.

The state is read when the updater is constructed, not when it runs. That is still on the observer callback, which is close enough to the settings change. I'm assuming the field is set before bindIcon or any observer callback can run, because the constructor assigns it.

A test should toggle the GPS provider and check that the icon matches both on bind and after the observer fires. It should also cover the off-to-on and on-to-off transitions.